The `Me` model refers to library members through short, unclear names: `StringSerializer.a`, `EmptyList.d` and `Intrinsics.a`. These do not match the public names in the Kotlin standard library and kotlinx.serialization, so the class is hard to read. It also does not line up with `MeSerializer` and the other model classes, which are moving to the standard names. `Me` should use the same public names. Its behaviour must not change: the same field serializers, the same empty-list default for categories, and the same field-by-field equality.

Three things in `Me` use unclear member names. The static `serializers` array builds its list serializers from `StringSerializer.a`, and that one string serializer is shared across slots 2 to 5. The constructor sets `categories` to `EmptyList.d` when bit 32 of `seen0` is clear. `equals` compares all eight fields with `Intrinsics.a`. By usage, these are the string serializer singleton, the empty-list singleton and null-safe equality. I will switch them to `StringSerializer.INSTANCE`, `EmptyList.INSTANCE` and `Intrinsics.areEqual`, the names `SpendingSummary` and the serializers are also taking up.

The risky part is the categories default. The comment in the constructor says it must match the value `MeSerializer` compares against when it decides to omit categories. `MeSerializer` is being changed in the same way, so that it checks `Intrinsics.areEqual(categories, EmptyList.INSTANCE)`. Both sides have to name the same singleton. Otherwise an omitted list might not come back equal after a round trip. I will leave the layout of the `serializers` array alone: slots 0, 1 and 7 stay null, slots 2 to 6 hold the list serializers, and the group serializer stays in slot 6. `MeSerializer` indexes into this array by position.

I considered swapping the `Intrinsics` call for `Objects.equals`. I decided against it and kept `Intrinsics` so that `Me` matches the other models. I still need to check that `Me` imports `EmptyList`, `Intrinsics`, `ArrayListSerializer` and `StringSerializer`. I also need to look for any other code that uses the old short names. A test should serialize a `Me` with empty categories and check that the field is omitted and decodes back to an equal object. It should also check that `equals` still fails when any single field differs.